The contracts test for adding a contract stops once the add screen finishes. It never checks that the new contract then shows in the approval list, or that its detail opens with the right values. A save that never reaches the list would go unnoticed. The test should follow that path through.

Right now the add-contract test posts the form, checks the saved fields such as SUB_PRJ_ID "SP1" and APPROVE_USER_ID "U002", and waits for `add::isFinishing`. The user's next step is the thing that matters to them: going back to the list, seeing the contract there, and opening it. I'll extend the test to cover that. First `back(list, add)`. Then I assert that the list shows both "一号特大桥下部结构施工合同" and the new "二号大桥桩基施工合同" with "240000.00". Then I tap the new row and take the `ContractDetailActivity` through `nextForResult`. It should show the name, "2030-06-30" and the amount.

After the list refreshes it may hold more rows than the default Robolectric screen can lay out. If that happens, `tapRow` or `assertShows` could miss a row that is off screen. So I'll give the class a tall `@Config(qualifiers = "w400dp-h3000dp")` and leave the helpers alone. That adds the `Config` import. Other tests in the class run on the same screen size, so they probably need a quick re-run.